AccountJobsTest's teardown waits a fixed second for the calls still under way to answer. Under load, a call can outlast that second, answer during the next test and make it fail at random. The teardown should wait until the calls under way have actually finished.

Today settle() in AccountJobsTest waits only until one second has passed, and it calls that wait "the calls under way". Nothing checks whether any HTTP call is still running. A slow answer can therefore reach the next test and break it. The shared client behind NetTools.shared() is an OkHttpClient, and its Dispatcher reports runningCallsCount(). So I keep the one-second floor and add a second condition: the dispatcher must report zero running calls. I get the client through ReflectionHelpers.getField on the "client" field. That avoids changing the production class just for a test, though it ties the test to that field's name. waitFor probably has its own upper limit, so a call that hangs should still fail loudly rather than block forever. That is worth confirming.

HomeJobsTest has the same teardown, so it gets the same wait. HomeJobsTest also has one spot that idles the main looper after pause/resume and then asserts there is no popup. That idle can return before the popups' answer arrives, so there I wait on loaded(main.get()) instead. What should hold afterwards is that each test in these classes passes alone and in any order, with no call from a previous test landing in it.